Several names in the scene code are misleading. SceneManager calls its GameScreen reference `level`. Its input forwarders are named scrollTo, scrollBy, setLevel and setStage, and the frame delay is called panelHeight. ScriptRunner and Dialog inherit this confusion. The names should say what these members actually do, so the code is easier to follow.

Right now ScriptRunner caches SceneManager.level in its own static `level` field during getInstance. It later calls changeScene((short) 4) on it when it handles script command 16. That field is really the GameScreen instance, not a level, so I'm renaming it to `screen` in both places and reading it from SceneManager's field, which is renamed to match. The cached value and the changeScene call stay the same. The only risk is a missed reference, and the compiler will catch any stale use of SceneManager.level.

This is part of a broader naming cleanup. The SceneManager forwarders become pointerPressed, pointerReleased, keyPressed and keyReleased, and panelHeight becomes frameMillis, because Dialog's loop uses it as the per-frame delay. Dialog's callers and its `resources` field (really Achievements) get updated along with them. GameScreen's `gameState` becomes `renderer`. No behaviour changes. A build plus a smoke run through script command 16 should confirm the scene switch still happens.